The two buddy-list adapters (the friend list and the widget list) repeat the same casts over and over when they fill a row. They cast a child record that is probably already typed, cast `data` to `BuddyRecord` again for every status, mobile and signature check, and call `getTag()` without using the result. This clutter makes the row binding hard to read and easy to get out of step. Please tidy both adapters without changing how any row looks.

In `getChildView` the record is fetched with an explicit `(CommonBuddyRecord)` cast. `mChildData` is probably declared with element types, so that cast is probably redundant; I still need to check the declaration before dropping it. Just before `setTag(rec)` there is a bare `v.getTag()` whose return value is ignored, so it does nothing. In `bindView` the code already guards on `rec != null`, which suggests a local `rec` holding `data` as a `BuddyRecord` (the widget adapter declares exactly that). Yet every call below the guard, `getOnlineStatus`, `isMobileUser` and `getSignature`, casts `data` to `BuddyRecord` again instead of using `rec`.

The fix is to use `rec` throughout and delete the dead `getTag()` call. I am not adding a helper shared by both adapters. That would be a bigger refactor, and the goal is readability with identical behaviour. The same cleanup has to go into `WidgetListAdapter`, because its `getChildView` and `bindView` have the same shape. If I change only one, the two drift apart.

Behaviour has to stay exactly the same. The row is still online unless its status is 20 or 0. A mobile user still gets the mobile icon before the status-30 away check is made. Otherwise the status image is cleared. `setId(groupPosition)` and `setTag(rec)` stay as they are, so code holding only the view can still recover the group and the record. A test should bind records with status 0, 20 and 30, with and without the mobile flag and a signature, and check that the face bitmap choice, status icon, name, signature and view tag/id are unchanged.